The local MetricsHelper wrapper that registers a native ad's advertiser view and returns its video options has a misleading name. It suggests a generic optional-view lookup rather than advertiser registration. The name should say what the wrapper does, so the native ad setup code in each activity reads accurately.

The local MetricsHelper has a static method called findOptionalView. Its doc comment says it registers the view with the given id as the ad's advertiser view and returns the video options, where startMuted false lets video play with sound. It only delegates to app.shared.outline.helpers.MetricsHelper.findAdvertiserView, so the name is wrong, not the behaviour. I will rename it to findAdvertiserView so it matches its comment and the shared helper it forwards to. The arguments and return type stay the same. Keeping a deprecated alias would add clutter, and these activities are probably its only callers, though I still need to search the project for any other call sites.

The callers are this activity, SettingActivity and NTMVRAOATAN_RouterDetailsActivity. Each passes R.id.ad_advertiser and false, and each needs the same one-word update in its buildNativeAdOptions call. Nothing changes at runtime. A compile of the project is the real check. A small test could confirm that the returned VideoOptions still has startMuted set to false.